When the stream drops and the service schedules a reconnection attempt, the wake lock taken in play() is released even though playback is meant to resume, so the device can sleep mid-retry. Also, a user stop or service destruction can leave a pending retry queued. Wanted: keep the lock across internal retries, and cancel retries and release the lock on user stop or destroy.

Right now stop(boolean disable_wakelock) releases mPlayingLock whenever it is non-null and ignores its argument. So internal callers that pass false, probably the reconnection path, lose the lock anyway, even though play() will run again soon. The fix is to make the release depend on disable_wakelock, which is clearly what the parameter is for. The comment in play() should then name stop(true). I'm not adding a separate "pause" method because the flag already carries this meaning. I still need to check that the error and reconnect callers really pass false.

The no-argument stop() is the user-facing stop. It should clear mHandler of everything with removeCallbacksAndMessages(null), so a queued retry can't restart playback later. onDestroy has the same risk, since a retry could fire against a dead instance. It also has to release a lock that is still held, because a retry-path stop now leaves the lock in place. A test should check three things: the lock stays held after stop(false), it is released after stop() and after onDestroy, and no retry runs after either.